The reader helper classes that the objects query uses to map nested fields have names that say nothing about what they read. Location is read by something called a group reader, audio by a profile reader, partner by a mapper adapter, city by an edge adapter, and the city's location by a class whose name clashes with the Apollo mapper interface. Anyone tracing a parse failure or adding a field has to open each class to learn what it does. Each reader should be named after the type or field it reads, and parsing behaviour must not change at all.

Right now `PlaceObject.Mapper.map` reads the fifteen place fields in order. Fields 6 to 14 (location, audio, photo list, type, category, partner, nested object list, region and city) each go through a small reader class. Those classes are `GroupReader`, `ProfileFieldReader`, `ProfileListReader`, `OrderFieldReader`, `CategoryReader`, `MapperAdapter`, `ListAdapter`, `RowAdapter` and `EdgeAdapter`. `City.Mapper` reads its location through `app.graphql.ResponseFieldMapper`, written fully qualified, probably so it does not clash with Apollo's own `ResponseFieldMapper`. The top-level `ObjectsData` mapper reads its list through a class called `ListReader`, which reads like `ResponseReader.ListReader` itself. Most of these names do not match the cast next to them, for example `(Partner)` next to `MapperAdapter`. That is the whole problem. The logic is fine, but you cannot read it.

I give each reader a name built from the owner and the field: `PlaceLocationReader`, `PlaceAudioReader`, `PlacePhotoListReader`, `PlaceTypeReader`, `PlaceCategoryReader`, `PlacePartnerReader`, `NestedObjectListReader`, `PlaceRegionReader`, `PlaceCityReader`, `CityLocationReader`, and `PlaceObjectListReader` for the top-level list. I also rename the back-reference fields inside them, such as `reader` becoming `placeObjectMapper` in the location reader, so the body reads as "ask the place mapper's location mapper". One alternative would be to replace the classes with inline lambdas at each call site. I am not doing that. It would move logic into an already very long constructor call and change the structure of this generated-style code. A pure rename keeps the change mechanical and easy to review.

The risk is a change in behaviour. Every reader must keep delegating to the same sub-mapper it did before. That means location through `locationFieldMapper` plus its `getClass` null check, type through `typeFieldMapper`, category, partner, region and city through their field mappers, and the list item readers through their per-item readers. Required-field failures must still escape unchanged. A missing required field in any list item should still abort `ObjectsData` construction, because nothing catches it in these mappers. The category reader still dereferences its mapper only at read time, so a null mapper fails at that call, as it does now. I keep that behaviour as it is rather than adding checks in a rename.

Outside this file, I move or replace each old class with its new name and update its inner references. For example, `PlaceObjectReader` now holds a `PlaceObjectListReader` and reaches `dataMapper.placeObjectFieldMapper`, and `PlacePhotoListReader` builds `PlacePhotoReader` items. I also need to search the project for any remaining use of the old names, including the old `ResponseFieldMapper` class and `ListReader`, so nothing still points at a deleted type. The audio and nested-object item readers probably need the same treatment, and I will check those.

A test should parse a full objects response with every nested field present and assert that the resulting `PlaceObject` fields (location, audio, photos, type, category, partner, nested objects, region, city and the city's location) equal the values produced before. A second test should drop a required field from one list item and confirm the same exception still propagates out of the `ObjectsData` mapper.